The trade screen never reacts to user-data pushes. The value that arrives on the user-data block is the stream's listen key, not a push payload, yet the screen tries to parse it as a push message and hand it to the user-data handler. As a result, order and account updates never reach the screen. While the screen is alive it should listen to the user-data stream for that key and handle every push, and it should stop listening once the screen is destroyed so that nothing leaks.

Inside the observer on the user-data block, after the early return for a destroyed owner, the string `s` is deserialised with `GsonFactory.getStringGson()` into a `WebSocketPushBean<JsonElement>` using `PushBeanTypeToken` and passed straight to `handleUserDataPush`. The block carries the listen key, though, so this parse never produces a real push. The listen key is only the name of the stream. The pushes themselves have to come from a subscription on the spot client.

I'll keep the owner-destroyed guard and replace the parse with a subscription. It needs `EventOptions` whose id comes from incrementing `RequestIds.counter`, whose type is the `PushBeanTypeToken` type, and whose event and request id are the key. A `Subscriber` on "scheduler_io" calls `handleUserDataPush` for each push. I'll key it by `s + "_" + owner` so that different owners don't collide, and I'll set `autoUnsubscribe` so it tears down with the owner. An `ActivityLifecycleObserver` on `TelemetryUtils.spot()` ties the `SubscriptionKey` to that lifecycle, and I attach it on the main thread through `AddLifecycleObserverAction(activity, observer)`, because lifecycle observers have to be added there. I won't subscribe manually and unsubscribe in `onCleared`. That would repeat the lifecycle plumbing that the observer already provides. The meaning of the `127, 0` arguments to `EventOptions` is unclear, so they still need a look.

One edge case is a new listen key arriving while the screen lives. That probably creates a second subscription, and the old one stays until destroy. A test should check three things: a push on the key's stream reaches `handleUserDataPush`, the subscription is released when the owner is destroyed, and nothing is subscribed once the owner is already destroyed.